The lesson settings screen shows a "cannot change while offline" dialog from two places. Both still fetch its title and content through a string-resolver call that the rest of the codebase is moving away from. They should follow the resolver's current lookup so the project builds cleanly and the dialog text stays the same.

The presenter builds the same offline dialog in two places. The first is the learning-focus path: it restores `dataStore.savedLearningFocus` on the view, shows the dialog and resets `pendingLearningFocus`. The second is the level-opening path, where `subscribeToConnectivityWith` opens the level when online and shows only the dialog when offline. Both pass the `settings_lesson_cannot_change_in_offline_dialog_title` and `_content` resources through `stringResolver.getString`. Nearby code is being moved to explicit lookups: resource providers now call `getStringById`, and the `Intrinsics` checks use readable names. So I'll switch these calls to the resolver's `getString2`. First I need to confirm it exists on the resolver type and returns the same resolved text.

I'm not pulling the duplicated dialog into a helper here. That's tempting, but it's a separate refactor. What matters is that all four lookups change together, so the title and body never come from different methods. A presenter test should check both offline paths: the view's `showText` gets the resolved title and content. In the focus case, the saved focus is restored. Any mocks that stub `getString` probably need to stub `getString2` instead, or they'll quietly return null.